When a user opens the stock details for a list of stocks, loads the day K-line on the first stock, and then pages to the next stock, that stock's day K-line tab should draw its own daily bars. There is no test for this today, so the first stock's bars could show up on the second page without anyone noticing. I want a test in the market jobs suite that opens two stocks, moves from the first to the second, and confirms that each day K-line ends at that stock's own last daily close.

The market jobs tests already open stock details for a single stock. They check that the day K-line tab ends up holding something, through the dayK condition near the end of the previous test. None of them opens the details with a list of two stocks and pages between them. Each page's chart is built from data loaded into that page. A day K-line loaded once could plausibly be reused when the tab is clicked again, or when another page's tab is clicked. That reuse path is exactly where a second stock could end up showing the first stock's bars, and nothing pins it down today.

To tell the two stocks apart, I need to know what each one's real daily data looks like. The simplest way is for the test to make its own request. It builds a ReqGetStockBjAndKline with type "day" and count "120", runs it through DataManager.getStockBjAndKline, and reads the close from the last bar. The close is at index 4 of each bar list, which probably matches how the chart parses it, but that still needs a look. I assert up front that B600000 and B601318 have different closes. Otherwise the test could pass without ever proving the second page drew the second stock.

I build an IntentStockDetail with current index 0 and both IntentStocks, with their types set through GCUtil.getMaketCode. Then I open StockDetailsActivity with it under the "parames" extra. I expect the ViewPager vp_stock to have two children. I can't count on getChildAt(0) being the first stock's page, because child order in a ViewPager isn't guaranteed to follow item order. So I wait until either page's ll_fs holds a single SMXTradeChartView, and treat whichever loaded as the first stock's page. That assumes only the current item loads its chart on open, which is a reasonable inference from "the page whose chart the opening loads".

On that page I click rb_rk and wait until the chart's daily data ends at the first close. Then I click rb_rk again, because that is the "shown from what was loaded, and loaded anew" case. It exercises whatever cache the day K-line has, just before I page away. Next I call setCurrentItem(1), wait for the second page's chart to show, click its rb_rk, and wait until its last bar's close matches the second stock's close.

The conditions I need are small helpers. chartShown checks for exactly one child that is an SMXTradeChartView. dayKLineClosingAt reads getViewDailyData() and compares the last item's close within 0.001. That tolerance avoids float mismatches, and the null and size checks also handle an empty list or a null value before the data arrives. Both conditions are polled through waitUntil from StartSupport, so timing against the network is absorbed by the existing waiting support.

Nothing else needs to change for the test itself. If it fails on the last wait, the fault is in how the detail pages share or reuse day K-line data, and that would have to be fixed in the activity or its fragments. The test pins down that after a reload of the first stock's day K-line, the page paged to draws bars ending at the second stock's real close, not the first stock's.